The post-state-change listener has leftover clutter in its state check: an unused local and a redundant alias for the current lifecycle state. This makes the pending/unchanged logic harder to read. It should be simplified without changing when a state change counts as pending or unchanged.

Right now the method gets the registry object's lifecycle state through `lcmRm.getLCState(registryObject)` and stores it in `lcmRegState`. It also declares `currentState` as an `LCState` set to null, which is never used. Inside the non-null branch it copies `lcmRegState` into `state` only to call `state.equals(oldState)`. Both locals are noise. I'm removing them and comparing `lcmRegState` with `oldState` directly. I'm not adding a new helper, because the check is a single condition. The same kind of alias cleanup is happening in the runtime manager, where the `(LCState) state` casts turn into passing `lcmRegState` straight through.

The behaviour must stay the same. `isPendingOrStateNotChanged` becomes true when `isPendingStateChange()` is true or when the current state equals `oldState`. The null case still takes the else branch, and that branch is untouched. A test should cover three cases: a pending change, an equal state with no pending flag, and a different state with no pending flag, where the flag stays false. The null-state path should also keep its existing outcome.